Downloading a file from a URL, and saving a content URI's data to a local file, both leave the file output stream open afterward. That leaks file handles on every download or save, and written bytes may not be flushed reliably. Both paths should always close their output streams, whether they succeed or fail.

In File.downloadFromUrl, the FileOutputStream is a local val declared inside the try block. The finally block closes only inputStream, so the output stream is never closed. This holds on success, and also when an IOException is thrown midway through the read/write loop. ContentResolver.saveToFile has the same flaw: it passes a freshly constructed FileOutputStream straight to copyTo and never holds a reference to close it. Each call leaks a descriptor. Until the stream is closed, buffered data may not be fully flushed to the file.

For the download, I'll hoist fileOutputStream up beside inputStream as a nullable var and close it in the existing finally block. This fits the manual try/finally the function already uses, and it works even if opening the connection throws before the stream exists, since the null-safe call skips it. Close errors raised inside finally are a minor risk I accept here. In saveToFile, the simplest fix is to wrap the stream in use with inputStream?.let. A test should check that the written file holds the full content and that the stream is closed afterward, on both the success and the failure paths.